When UrlNavigatorImpl opens an in-app tab, it has to force-cast the fragment it creates before handing it to the activity for pushing. The cast is a leftover workaround. Pushing a content fragment should type-check cleanly without the cast or the extra BaseFragment import.

Right now, when a tab's url contains the base_url string resource, the navigator calls activity.pushFragment with ContentFragment.newInstance(tab) explicitly cast to BaseFragment. Otherwise it calls openExternalLink. The cast suggests that newInstance's declared return type, or pushFragment's parameter type, doesn't line up with BaseFragment. The cast hides that mismatch and could fail at runtime instead of at compile time. Other files in this change probably fix the types, for example newInstance returning ContentFragment and ContentFragment extending BaseFragment, or pushFragment accepting a wider fragment type. I need to confirm this before relying on it.

Once the types agree, I drop the cast and the now-unused BaseFragment import. I prefer that over keeping an unchecked cast that masks drift between the types. The routing decision and the title passed along stay as they are. A test should check that a tab whose url contains base_url pushes a ContentFragment with tab.title, and that any other tab goes to openExternalLink.